In AnimeRepository, the save path and the score lookup park values in throwaway locals (a `ret` from update/insert, an `s` for the score) only to use them once on the next line. I want these tidied so each method reads more directly, with behaviour unchanged.

Right now the save method in AnimeRepository opens a cursor and branches on whether exactly one row matched. If so, it calls update on the writable database with the "id=? OR source=?" clause, stores the count in a long `ret`, and returns `ret > 0`. Otherwise it inserts, stores the row id in `ret`, and returns `ret > 0`. Further down, when the cursor is non-empty and `res` is non-null, the score column is read into an int `s`, which is then assigned to `res.myRate`. None of these locals is logged or used again, so they only add noise.

I'll return the comparison straight from the update and insert calls and assign `getInt` directly to `myRate`. The cursor still closes before each write, and the arguments and `> 0` comparisons stay the same. That includes insert's -1 on failure, which still yields false. I'm not restructuring the branches or changing the cursor handling here. Existing save and score-read tests should pass unchanged, with no new test needed.